Java callers still put explicit casts on results from Kotlin helpers like `JsonUtils.INSTANCE.fromJsonClass`, even though those helpers already return the requested type. The casts are noise and hide the real typing. Drop the redundant casts across the codebase so call sites read cleanly. Behaviour must stay unchanged.

In this class, two places decode custom message JSON: the `Custom_Card` branch builds a `CardBean`, and the video gift branch builds a `GiftMsg`. Both cast the result of `JsonUtils.INSTANCE.fromJsonClass(json, X.class)` to the same type they pass as the class argument. The helper probably returns `T` for a `Class<T>` argument. If so, the cast does nothing and only adds clutter, and it would hide a future mismatch instead of letting the compiler catch it. I want to remove the casts rather than add a wrapper or suppress warnings. That keeps the call sites honest about the helper's real signature. The same pattern shows up elsewhere: `BeautyConfig`, `ConversationAdapter`, a lambda in `MyWebPage`, and the `IMConversation` casts in `ChatBannerAdapter`. Those need the same cleanup.

Nothing at runtime changes. A null result still flows into the existing `cardBean != null` check. `giftMsg` is still dereferenced without a null check, exactly as before. The real test is that everything compiles without the casts. It would fail to compile if the helper actually returns `Object`, which still needs a look. I should also confirm the card and gift previews render the same strings as before.